On the user info screen, when the study-period data fails to load or comes back empty, the screen never settles on a current study period. Picking a period in the selector can then crash the app if that period has no subjects. The screen should stay usable, keeping the user's current period, and never crash when subject data is missing.

Both code paths that load study periods end in a finally block that calls getBasicSubjects. If the request throws or parses to nothing, allPeriodsMapKey stays empty, so the current period index is never set. In the period picker's onSelected, the code looks up teacherSubjectMap with XUEDUAN_KEY plus the selected key and at once loops over teachSubjectBean.getData(). A missing entry or null data gives a NullPointerException. I plan to fix both ends. In each finally block, before getBasicSubjects, I check allPeriodsMapKey.isEmpty() and, if it is, call setCurXueDuanIndex(mTudyPhase), so the user's stored phase is still used. In onSelected I return early when the bean is null or EmptyUtils.isEmpty reports its data as empty.

Returning early leaves the subject list as it is, which is milder than showing an empty picker. I still need to check what setCurXueDuanIndex does when the list is empty. Tests should cover a failed period request, an empty period response, and choosing a period that has no subject entry.